In the shopping screen lists, a row that was once bound to an entry with a link keeps acting like a link after the list recycles it for an entry that has none. Tapping a banner, a maintenance message or a product in that state opens the old entry's page. Maintenance text also keeps its underline. In the shop menu, each rebind adds more spacing to the sub-category grid. Rows bound to entries without a link should open nothing and look plain, and the grid spacing should stay fixed however often a row is rebound.

In ShoppingContentAdapter's bind method, each view type sets a click listener only when the entry has a detail URL or result link, and all but the maintenance message case then return. Otherwise those cases return without touching the view. The banner image views, the shop item containers and the grid item containers therefore keep whatever listener the previous binding left. The maintenance message case is worse. It turns on the underline paint flag (8) and sets a ClickAction only when there is a URL, so a recycled label keeps both the underline and the old action while its text and content description are updated to the new message.

I want every bind to leave the view in a fully known state. I could reset listeners in a recycle hook on the holders. Clearing them in the same case that would have set them is simpler, and it keeps each case complete on its own. For the label I clear the underline bit with getPaintFlags() & ~8, so other paint flags stay as they are, and I set the listener to null. ShopMenuAdapter has the same missing reset on the sub-category card, so I clear that too. It also calls addItemDecoration on the nested subCategoryList on every bind. I only add the decoration when getItemDecorationCount() is 0, which keeps one spacing per list.

A test should open the shopping tab and wait for the category list. It should then bind each kind of row again to an entry without a link and check that a tap starts no activity, that the listener is null, and that the label has no underline flag. It should also check that the sub-category list still has exactly one item decoration.